TrafficAdapter binds its rows through hard-coded numeric view ids. Those numbers break silently whenever resources are added or reordered, and nobody can tell which views they mean. The adapter should refer to its title and icon views by resource name, like the other adapters.

Right now convert() casts the item to TrafficBean, puts typeName into the view with id 2131297882, and sets smallResource as the image on the view with id 2131296644, cast to ImageView. Those literals only match a particular build of the generated R class. If the ids shift, the adapter either fails to find the view or hits the wrong one, and the ImageView cast can throw. The fix is to use named references, R.id.traffic_name and R.id.news_image. The same numeric id already maps to news_image in SecondTripAdapter, so both adapters agree on the name.

R must be the app's own com.taltelin.mfgjdtcx.R, not a library's R class, so that the names resolve against this project's layouts. The constructor still passes 0 as the layout to BaseQuickAdapter. Which layout actually gets inflated, and whether it declares both ids with news_image as an ImageView, still needs a look. A test should bind a TrafficBean and check that the name text and the icon resource land on the right views.